The launch test for Job 78, the savings goal, reaches the goal screen by telling the navigation controller to jump straight to it. A real user never gets there that way. The user opens the account, taps its savings update button, then taps the goal card. Because the test skips that path, it cannot catch a broken button or a broken route into the goal screen. It also never checks where the user lands after confirming a saved goal. I want the test to follow the user's taps and to check that OK returns to the savings update.

Right now `navigateToGoals` finds the first `NavHostFragment` among the activity's fragments and calls `navigate(R.id.goalsFragment)` on its controller. That reaches the screen without touching any of the views a user would tap. The account's savings update button and the goal card button go unexercised. After OK in the save dialog, the test only waits until no `GoalsFragment` is left, so the screen the back stack returns to is never checked. The shuttered test for Job 86 is being moved off direct navigation in the same way, to the communication tab's contact row.

Instead, I'll click `hts_account_savings_update_button`, settle until `savings_goal_button` is shown, and then click that. `navigateToGoals` is called twice. The first time, the account screen is showing. The second time, once the save has returned to the savings update, the goal button should already be on screen, and clicking the update button from there would either fail to find it or navigate wrongly. So the update-button step runs only when no resumed `TordaToFragment` is among `Launch.screens(activity)`. I check `isResumed` rather than mere presence, because a `TordaToFragment` left on the back stack beneath the goals screen would otherwise count. The lookups use the activity's `findViewById`. That probably works as long as only one such button is in the hierarchy, and the settle before the click makes sure the update screen has drawn its card. The `NavHostFragment` import is no longer needed, and `TordaToFragment` is now imported.

The test should now pin down the path itself: the goal screen is reachable through those two buttons. After the save's OK, once `GoalsFragment` has gone, it should assert that a resumed `TordaToFragment` is present. That is the claim that OK goes back to the savings update. The second open then starts from that screen and continues with the menu delete and its confirmation as before. The doc comment needs updating to describe the opening path and the return.